The address suggestion code passes around a message type called Metadata2, which says nothing about what it holds. It is really a suggested address, with a full address string plus scale and ratio coordinates. Anyone reading the suggest repository or the address mapping has to dig into the message class to learn this. Please give the type a name that says it is a suggested address, used the same way everywhere. Suggestion behaviour should not change.

In the suggest repository, requestSuggestions returns a list of Metadata2 built from an AggregatorProviderFactory request. suggestionsSingle wraps that call, and on error it logs with Timber and falls back to an empty list. isCompleteMatch looks at the first entry whose full equals the query and checks whether it maps to a unit-level address. excludeUnlocated drops entries whose full equals the query's fullAddress and whose scale and ratio are both 0f. None of this logic is wrong. The trouble is that the element type is named Metadata2, which is opaque. The mapper's KDoc even refers to the fields as belonging to a SuggestedAddress, so the code already thinks of this class that way.

I'm renaming the class itself to SuggestedAddress instead of adding a typealias or wrapper. A typealias would leave the message class, its parser() and its default instance under the old name, so the confusion would stay wherever the class is used directly. A rename is mechanical, and the generated-message internals stay as they are. The local variable inside the class can keep its name, since it does not affect behaviour.

Several places have to change together. The import and every type in this repository. The toLocal extension and its KDoc, which should now point to where the field names are declared. The comment in Envelope3 that mentions the old class. Any other users of the type, which I'll search for across the project. There is nothing new to test. Existing tests of isCompleteMatch, excludeUnlocated, and the empty-list fallback on error should still pass, and a successful compile across all modules is the real check.